The result screen's request to HttpApi.professionalWenLi gets the time field backwards. A saved report's time is dropped, and a null or short time is sent. Reopening a saved report should send that report's time. A fresh result should send no time, so each case shows the right charts and header texts.

Right now professionalWenLi builds the body with WenLiBean(AppData.Token, aList) when time is non-null and longer than two characters. Otherwise it uses WenLiBean(time, AppData.Token, aList). So the time that actually identifies a saved report never reaches the server. A null or short placeholder time is sent instead, which probably makes the server answer for the wrong report. The cause is simply swapped branches. I keep the existing length check of more than two characters as the marker for a saved report's time and exchange the two constructor calls. I also rewrite the method's doc comment and the inline comment to match. The token masking before Log.e stays as it is.

The edge cases are a null time, a time of two or fewer characters, and a longer time. Only the last should put time in the JSON. A test should capture the posted body for each case, check whether the time is present, and confirm the charts fill on a success reply.